The profile response JSON adapters, UserProfileResponseJsonAdapter among them, do not build against the Moshi library the app uses. They import packages whose meaning is unclear, such as gb.c_2, a bare moshi package and an AppUtils helper. I want them to use the standard Moshi API so profile responses, including their push token list, can be parsed and written again.

Right now UserProfileResponseJsonAdapter builds its name table with c_2.b(...) from gb and takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. listTypeOf comes from types, and toString goes through AppUtils.describeAdapter(41, "GeneratedJsonAdapter(UserProfileResponse)", "toString(...)"). It is unclear what those stand for, and the sibling adapters for ProfileResponse, PushTokenResponse, orders, NFTs and images have the same problem, the last three under different odd names. The plain fix is to point everything at com.squareup.moshi. The options become JsonReader.Options.of with the same nine names in the same order, so the index comment still holds and "pnTokens" at index 8 still fills pushTokens. listTypeOf comes from app.ui.screens, which the order and NFT adapters already use. toString becomes buildString(41) appending the adapter label. The 41 is only a capacity hint, and it matches the label's length.

I'm not routing this through a shared helper. A one-line buildString is clearer than describeAdapter, whose third argument has no obvious purpose. The other adapters in the package need the same treatment so they all agree. A test should decode a profile JSON containing pnTokens and an unknown key, and check that pushTokens is filled and the extra key is skipped. It should also check that toString returns exactly "GeneratedJsonAdapter(UserProfileResponse)".